Two game screens misbehave near the end of a round. In the word-guess game, an answer that has a space in it, such as a two-word phrase, can never be solved. The player fills every letter button correctly and nothing happens. Also, if the player leaves during the short pause after solving, the result dialog still pops up afterwards over a screen that is closing. In the phrase quiz, word buttons still respond after OK is pressed, so extra taps can change the outcome of a phrase that was already submitted. Solved answers with spaces should count, leaving should close cleanly, and a submitted phrase should stay settled.

In WordGuess, the completed word is built by joining the trimmed text of each answer button. That string is then compared with answerWord using equals. The buttons never hold a space, so an answer like "HOT DOG" can never match the joined "HOTDOG", and the round stalls. The fix is to compare against answerWord with its spaces removed. I am not putting spaces into the joined string instead, because the buttons are the source of truth for what the player entered. When the player solves a word, a delayed runnable runs after a pause. It either starts the next word or, past wordLimit, calls showResultDialog, and showResultDialog posts its own delayed runnable that builds the d_quiz dialog. Neither runnable checks whether the activity is finishing. So a player who presses back and confirms exit during the pause still gets a dialog on a dead screen. Each of these runnables should return early if isFinishing() is true.

ZPhraseQuiz has the same two problems. In submitAnswer, OK and cancel get disabled, but the word buttons stay live. Tapping more words after OK can add to builtAnswer and probably score the phrase again. Disabling every button in wordButtons inside submitAnswer fixes this, as long as whatever loads the next phrase turns them back on. I need to check that. The delayed runnable that starts QuizAnswers also needs the isFinishing guard. The same guard belongs in MatchQuiz's word-dialog and result-dialog runnables, and in the grammar quizzes. There a back press during the delay posts the results runnable a second time, so the second run has to do nothing. While I'm in WordGuess, the hint and show-letter paths lower hintCount but never persist it. They should call saveProgress so the count survives leaving.

For tests, I set letterPool to the usual pool plus a space and answers to {"HOT DOG"} by reflection. Then I call startNewWord, type HOTDOG, and assert that the shown answer is HOTDOG and that SCORES_WORD_GUESS is 1. Next I press back, confirm with byes, check that isFinishing() is true, and idle past the delay. The assertion is that the latest dialog is still the exit dialog, using assertSame, which needs a new import along with ReflectionHelpers.

For the phrase quiz, I turn SHOW_ANSWERS on, tap only the first word, press OK, then tap the remaining words. The score text must still read "Score: 0". A companion test class checks that MatchQuiz shows no result dialog after leaving, using the same assertSame pattern.